When I edit a club, its group type is not kept. The club details load and fill the name, introduction and member limit fields, but the club's existing group type never reaches the edit form. Saving can then send an empty or wrong type. The loaded club's type should carry through so an edit keeps it.

In EditClubActivity, the club details response fills ed_clubdetailedit and ed_createmannum and assigns groupChief, and Glide loads the cover into iv_imageedit. The call to getCUM_GroupMobile().getGroupTypeId() is there, but its result is thrown away. So grouptypeid keeps its earlier value, probably empty, unless the user picks a type again. Whatever later reads grouptypeid, probably the save request or a type selector, never sees the club's current type.

The fix is to assign the returned value to grouptypeid, the same way groupChief is assigned on the next line. I still need to check what type grouptypeid is declared as and whether it matches what getGroupTypeId returns. I should also check whether a spinner or label needs to show the loaded type, and how a null type from the server is handled. A test should load a club with a known type, save without touching the type, and confirm the request carries that same type.